The ride-on alarm station screen still drives the ride alarm services through their old piecemeal calls. Stopping an alarm means removing the notification and deleting the saved item as separate steps. Starting a ride-on alarm still depends on a success flag that no longer means anything. The alarm services, the sibling ride alarm screens, and the route detail navigation have all moved to a newer shape. This screen should match them: starting and stopping alarms should behave the same everywhere, and tapping the route should open its detail screen the same way the rest of the app does.

Right now this fragment talks to the alarm services in several ways. When a new ride-on alarm replaces a running ride-off alarm, the confirm button calls RideOffAlarmService.notiRemove only, which clears the notification but leaves the saved item and the service alone. The cancel path calls RideOnAlarmService.notiRemove and then itemDelete as two steps. Starting goes through RideOnAlarmService.start(data, …), which returns a boolean. On false the screen shows a long toast asking the user to retry. The "route_click" action stores the route with App.setBusRouteItem and then calls Router.detailRoute.

The services now expose a single stop entry point. UIRideAlarmActivity already uses it, and its comment says it removes the saved item and ends the service along with its notification. So I replace every notiRemove/itemDelete pair here with RideOnAlarmService.stopAlarm(context), and the ride-off case with RideOffAlarmService.stopAlarm(context). That also fixes the ride-off branch, which only dropped the notification. I could keep the two separate calls, but they would drift from what the service considers "stopped", and the other screens have already moved away from them.

For starting, I call RideOnAlarmService.startAlarm(context, mFavoriteAndHistoryItem, beaconUUID, remainMin), which takes a context instead of the arrival data and returns nothing. The old false case stood for "no arrival info", and an early return just above already bails out in that situation. I probably only need to confirm that this guard covers every case the old boolean did before I drop the retry toast and always show the success toast and log the analytics event. The comment saying the list re-renders whether or not the start succeeded stays accurate. The comment after stopping still names itemDelete, though. Since stopAlarm now does the deletion, I should reword it so it doesn't point at a call that is gone from this path.

For navigation, I build the detail screen through the map SDK. MiniViewModelStore.createParams with the activity cast to AppCompatActivity, MiniType.cover, R.id.main_container and the "detail_route" tag gives a FragmentRouter. On that router I set the route item, the stop's apiId and arsId as arguments, and I route with a RouteDetailFactory. That way the detail screen gets its inputs as arguments instead of through the App.setBusRouteItem global. The cast assumes the host is an AppCompatActivity, and getActivity() could be null if the click arrives after detach. I should still look at whether the hosting activity always qualifies.

The search callback's onComplete now receives List<? extends FavoriteAndHistoryItem>, so I widen the override to match the listener. Reading index 0 is unchanged, because render still sends a one-element list. Other callers need the same treatment: UIRideAlarm already switches to stopAlarm and startAlarm, and UIRideAlarmRoute reads the ride-off item through getFavoriteAndHistoryItem(). Any remaining callers of notiRemove, itemDelete, start, or Router.detailRoute elsewhere in the project still need a look.

Tests should check these cases. After cancelling here, RideOnAlarmService.itemLoad returns null and no ride-on notification remains. After confirming the replace dialog, the ride-off alarm is fully gone and not just silenced. When arrival info exists, starting shows the short success toast and logs "알람설정_승차". Tapping the route opens the cover detail screen in main_container with the route item and both stop ids as arguments.